In the top-apps list, rows sometimes show the wrong rating decoration after scrolling. The star icon stays hidden on rows that have a normal rating, and the coin icon appears beside ratings that are not "EDITOR'S CHOICE". Each row should show only the decoration that matches its own data.

The adapter hides iv_app_rating in one tab branch and sets the rating text in the other. When the rating equals "EDITOR'S CHOICE", it sets the icon to GONE and puts the coin compound drawable on tv_app_ratings. None of these branches ever undoes itself. RecyclerView reuses ViewHolders, so a holder that once showed an editor's choice row, or sat in the branch that hides the icon, keeps the hidden icon and the coin drawable when it is bound to an ordinary row. This is the usual recycling bug: state set on one path has to be reset on the other.

The least disruptive fix is to make each branch complete. Where the rating text is set, I set the icon to VISIBLE. The editor's choice check still runs afterward, so GONE still wins for those rows. I also add an else that clears the compound drawables on tv_app_ratings. Resetting everything at the top of onBindViewHolder would also work, but completing the branches keeps the existing order and the existing comment accurate. A test should bind an editor's choice item and then an ordinary item to the same holder, and check that the icon is visible and the text has no drawable.